Several method and variable names in the app are misspelled, wrongly capitalized, or describe the wrong thing. This makes the code harder to search and to read. In the OLL fragment, the helper that turns a trailing "1" in an algorithm into a prime mark starts with a capital letter, unlike normal Java method names. The Options2 dialog for choosing the first side is named as if it chose a size. Solve's scroll-building method is spelled "SetCroll", and Manual names its bundles "fundle". Correct these names so they say what the code does. Runtime behaviour must not change.

In the OLL fragment, a long switch over positions 0 to 56 sets up each case. It sets a title such as "28. Orientation", loads the matching drawable with Picasso, and fills `algo` by passing the OLL string resource through `Remove1s`. That helper replaces every "1" with an apostrophe using `replaceAll`. Its doc comment says a digit 1 can never appear as itself in a shown algorithm. The logic is fine. The problem is the name: it is the only method here that starts with a capital letter, which breaks the usual Java convention and makes it look like a type or constructor at the call sites.

I'm renaming it to `remove1s`. The other option would be a more descriptive name such as one mentioning primes. That would make the existing doc comment read oddly and gives little benefit for a three-line helper, so a case-only rename is the smallest honest fix. All 57 call sites in the switch must be updated together with the declaration. It is package-private, so something else in the package could call it. I'll search for `Remove1s` across the project before committing to the rename.

The other files have the same kind of naming problem. In Options2, the click handler for `R.id.firstside` calls `showFirstSizePickerDialog`, but the method builds a first-side dialog (`firstSideDialogBuilder`). So "Size" is a typo for "Side". I'll rename it to `showFirstSidePickerDialog` at both the declaration and the call.

In Manual, two methods build a `Bundle` in a local called `fundle`. It is renamed to `bundle`, and the `putIntArray`, `putString` and `putExtras` calls change with it. The "tosolve" and "algoOpt" keys stay exactly as they are, because Solve reads "tosolve" and changing a key would break the handoff.

In Solve, `SetCroll` becomes `SetScroll`. I am deliberately keeping the existing capitalised style there, because its neighbours (`SetVar`, `RemoveViews`) use it too. Lower-casing every method in that class would be a much larger change, so this stays a spelling fix only. Several doc comments and inline comments mention `SetCroll`: on `whatturn`, on `Turns`, in `onCreate`, on `RemoveViews`, and on `SetVar`. They all need updating too, or the comments will point at a method that no longer exists.

Edge cases are few because nothing changes semantically. The main risk is a missed reference. That would probably show up as a compile error, since these are direct method calls and local variables, not reflection or XML `onClick` attributes. I should still check the layout XML for `android:onClick` handlers with any of these names, because those would fail only at runtime. Manual's `if(html!="")` compares strings by reference, and the Turns array overflow noted in Solve's comments remain unresolved, but neither is in scope for a rename.

For tests, a unit test on the OLL helper should check that "R1 U" becomes "R' U". It should also check that a string with no 1s comes back unchanged, so the rename provably keeps the behaviour. For the Activities, an instrumented check is worthwhile. Tapping the first-side option in Options2 should open the picker dialog. Sending a Fridrich solve from Manual should start Solve with the "tosolve" int array, and the scroll rows should still build.